On the child-task screen, long-pressing a task opens a dialog to delete or edit it, and this misbehaves in a few ways. When a delete succeeds, the row that disappears is whichever row was long-pressed most recently, not necessarily the task that was deleted. The long-press also does not consume the touch once the dialog appears. If the activity is recreated while the edit screen is open, for example on rotation, the returned edit result can land on the wrong row. Deletes and edits should always affect the task the user actually chose.

Right now a single field, mDeletePosition, is set on long-press and read in two places. The DELETE_SUCCESS branch of update() calls mTaskInfoList.remove(mDeletePosition), and onActivityResult uses it for the edit result. Deletion is asynchronous: sureBtnClick only calls taskManager.requestTaskDelete, and the row is removed later when TaskManager notifies. If the user long-presses another row before that notification arrives, mDeletePosition has moved and the wrong row is removed. The long-click listener also returns false on every path, even after showDialog(), so the press is never reported as handled. A normal click probably fires on top of the dialog. Finally, mDeletePosition is a plain field, so it is lost on recreation, and onActivityResult for request 9001 then uses a default index.

For delete, I'll record the confirmed TaskInfo in a new field, mDeleteTask, inside sureBtnClick, and remove that object from mTaskInfoList on DELETE_SUCCESS. An index can shift between confirmation and the server callback, but the object reference does not. I could look the row up by task id, since taskInfo.getId() is what goes to the server. Holding the same instance the list contains is simpler, though. It relies on remove(Object) matching that instance, which works as long as the list is not rebuilt with fresh objects in the meantime. That is probably true here, but I should check how TaskInfo defines equality and whether anything repopulates the list. If DELETE_SUCCESS arrives with no confirmed task, remove(null) just returns false. The list stays as it is, and notifyDataSetChanged and the REFRESH_PLAN_DETAIL post still run.

For the edit path, mDeletePosition remains the source of truth. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView. The comments on the field and in update() need rewording so they describe the new split of responsibilities. The long-click listener should return true right after showDialog(). The outer return false then applies only to the path where no dialog was shown.

Tests should cover several cases. Confirm a delete on one row, long-press a different row, then deliver DELETE_SUCCESS: the confirmed task must be removed and the other row kept. A long-press that shows the dialog must report the event as consumed. Open the edit screen, recreate the activity, then return the result: the original position must be updated. DELETE_SUCCESS with nothing confirmed must leave the list unchanged.